The splash-to-title menu flow test has to reset saved settings and progress to first-launch defaults before starting the game. Today the only way to get that reset is `launch`, which also starts a full run. So the test starts the program twice and no longer checks a clean splash from frame zero. The test should be able to clear saves on their own and then drive a single start.

Right now `Harness.launch` does two things. It clears and flushes the "sandWitch_Android" preferences and deletes sandWitch.ser, and then it calls `restart`, which goes through splash, loading and the title menu. `MenuFlowTest` calls `launch(null)` and then `start(null)` itself, so by the time it asserts `SplashScreen` a whole earlier startup has already run. I'll move the wiping into its own public static method and have `launch` call it before `restart`. That way `launch` still behaves the same for other callers, and the test can call `forgetSaves()` directly, probably via a static import, so its `Harness` import becomes unnecessary. I'd rather split the method than add a "don't restart" flag to `launch`, because a flag would muddy what `launch` promises.

While I'm in this class I'll also make `delta` static final and package-private, so tests can't change the frame step. Anything outside the package that reads or writes it still needs a look. The test should pin down that the very first screen after the reset is the splash, followed by the expected frame counts and first-launch settings defaults.